The "go to page" dialog in IntegerDialog is hard to read and maintain. Its layout setup works through throwaway aliases of the same GridBagConstraints and Insets objects, and it uses bare numbers for anchor and fill. The page-range label is assembled from nested String.valueOf calls, and an unneeded cast sits on the page-settings clone. I want this code cleaned up so that a reader can tell at a glance what the layout is, while the dialog's look, its label text and its behaviour stay exactly as they are now.

At present the dialog-building method copies the shared constraints object c into locals such as gridBagConstraints and gridBagConstraints2 just to bump gridy. It also takes two aliases, insets and insets2, of c.insets so it can set the top, left, right and bottom values. A comment has to explain that these all point at one Insets object. That is the sign of the trouble: the aliases add nothing, and every reader has to prove they are the same object before trusting the layout. The anchor and fill values are written as 18, 1, 15 and 2. The ResourceBundle is copied into a local called res even though the static resources field can be used directly.

I plan to work on c itself throughout: ++c.gridy, and c.insets.left, top, right and bottom. Then I can delete the aliases, the comment about aliasing, and the now-unused java.awt.Insets import. For the magic numbers I will use the named GridBagConstraints constants. 18 is NORTHWEST, 1 is BOTH, 15 is SOUTH and 2 is HORIZONTAL, so the page panel and the button row keep the same anchoring and fill. I am not reworking the constraint sequence into fresh GridBagConstraints objects per component. The code already depends on c carrying weightx and the insets state forward from one component to the next, so changing that would risk altering the layout, and the goal is readability only.

The label in createPagePanel currently reads resources.getString("enterPageNumber") + "(" + 1 + "..." + columns*rows + ")" + ":", wrapped in four String.valueOf calls. Those calls have no effect on strings that are already non-null, so a single concatenation gives the same text. For 2 columns by 3 rows it should still say "(1...6):" after the resource string. I need to keep the multiplication inside the concatenation in the right form. Because * binds tighter than +, pageSettings.getColumnCount() * pageSettings.getRowCount() still produces the product, not two digits side by side.

The (PageSettings) cast on document.getPageSettings().clone() only makes sense to drop if PageSettings.clone() has a covariant return type of PageSettings. That needs a check before I remove it. If it still returns Object, the cast has to stay. No other file needs to change, and the comment noting that the clone keeps the document's settings untouched until OK is still correct.

A test, or at least a careful manual comparison, should confirm that the dialog title is still the "goToPage" resource. It should also confirm that the label text matches exactly for a few column and row combinations, including 1 by 1 giving "(1...1):". The page panel should keep its 5-pixel top, left and right insets and fill both ways, while the button row stays anchored south with horizontal fill and no vertical weight. The page field should still start at the selected page plus one.